The icon holders for the back arrow and the check mark each expose their icon through a generic accessor called `getIcon`. That name says nothing about which icon comes back, so the icon call sites in the action content are hard to read. Each holder should expose its icon under a name that says which icon it is, and every caller should use that name. Rendering must not change.

The composable lambdas in `DorritorActionContent` draw their icons through `M.A0.a(...)`. Two of them pass `ArrowBackIcon.getIcon()` with the "Back" description. The check lambda passes `CheckIcon.getIcon()` with a null description. The shared accessor name hides which vector each holder supplies. I am renaming the accessors on the holders to `getArrowBack` and `getCheckIcon`, so the callers have to follow. Keeping `getIcon` as an alias would leave two names for the same thing, and the vague one would stay in use, so I am switching the callers outright.

The arguments around each call stay exactly as they are. That covers the icon, the "Back" string or null, and the trailing `null, 0L, composer, 48, 12`. A comment notes that kind 10 makes the same back-arrow call. Any other call site in the project that still uses `getIcon` on these holders needs the same update, so I will search for them all. A test, probably a compose or screenshot test, should confirm that the back arrow and check mark still render with the same content descriptions.